The video preview screen drives its player through names nobody can follow: a player typed as `w0`, calls like `player.Z(true)`, `player.a(1L)` and `player.f(...)`, and a listener that only works because it is pushed straight into a field of the player. That is fragile and hard to maintain. The other preview screen already uses the readable ExoPlayer API. This screen should do the same, and its behaviour must not change: the video loads from its URL, starts playing, loops when it ends, hides the loader once ready, pauses in `onPause`, resumes, and is freed in `onDestroy`.

Right now this activity builds its player from classes whose names tell me nothing. There is a bandwidth meter `o_2`, a track selection factory `a_2.d_2`, a selector `c_2`, and a player obtained from `f_2.C(...)` and held as a `w0`. The media source is a `t`, built from an HTTP data source factory `s` and an extractors factory `e_2`. Playback goes through `f`, `Z` and `a`. The event listener is a `p0.b_2` whose callbacks are single letters. A few of them forward to static `q0` helpers. The listener is never added through a public call. The code calls `player.p()` and then puts a wrapper into `player.c_4.h` by hand. `onDestroy` calls `player.g()`, and `onPause`/`onResume` both call `Z`.

The problem is that all of this leans on opaque names and internal state. It breaks as soon as the player library changes, and a reader cannot tell which callback is the state change and which is the timeline change. The sibling `jpMagicPreviewActivity` already uses `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultHttpDataSourceFactory` and `Player.EventListener`. So the shape I want is already in the project, and I am moving that activity to `ProgressiveMediaSource` and `PlayerView` in the same pass. I will make this file match it.

I will build the player with `SimpleExoPlayer.Builder`, giving it the track selector and the bandwidth meter. `AdaptiveTrackSelection.Factory` no longer takes the meter, so the meter moves to the builder. The media source comes from `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri)`. The three playback calls map to `prepare`, `setPlayWhenReady(true)` and `seekTo(1L)`. The listener becomes a `Player.EventListener` registered with `addListener`. I could keep the manual insertion into the player's list, but that is exactly the fragile part. `addListener` is the supported route, so the unclear `player.p()` call goes away with it. `g()` becomes `release()`.

The callbacks map by their argument types. `f(boolean, int)` is `onPlayerStateChanged`. `B` is `onTracksChanged`, `E` is `onLoadingChanged`, and `G` is `onPlayerError`. `L` is `onIsPlayingChanged`, `c` is `onSeekProcessed` and `e` is `onPlaybackSuppressionReasonChanged`. `g`, `h`, `o` and `p` are the shuffle, repeat, discontinuity and playback-parameters callbacks. The two timeline callbacks, `n` with a manifest and `t` without, both become `onTimelineChanged` overloads. The `q0` forwarding calls look like they only run the default bodies, and the new overrides are empty. I need to confirm those defaults really do nothing before I drop them. The state switch keeps its meaning. State 3 hides `loaderLayout`. State 4 logs "Playback ended!", seeks to 0 and sets play-when-ready. Only buffering and ready change the loader.

The view field changes from `SimpleExoPlayerView` to `PlayerView`, the same as the sibling. The layout element and the cast where `playerView` is looked up still need a look, so the runtime type matches the new field type. The second argument to `DefaultHttpDataSourceFactory` stays null, as it is today. Exceptions during setup are still caught and logged under "MainAcvtivity". The helper project uses newer library calls elsewhere too: the home fragment moves to `getChildFragmentManager` and the theme activity to Android Networking and Glide. The Gradle dependency for ExoPlayer probably needs to be at a version that has the builder and `ProgressiveMediaSource`.

For verification I want a test of the listener's behaviour that does not depend on any particular stream. Reporting state 3 should hide the loader. Reporting state 4 should leave the player at position 0 with play-when-ready true. Other states should leave the loader alone. `onPause` should leave play-when-ready false and `onResume` should set it true again. After `onDestroy` the player should be released. A quick manual check should confirm the preview still starts, loops and hides its loader.